The user message list has two visible problems. Opening the screen never shows the cached messages while the network request runs, even after a successful load has been saved. And once paging reaches the last page, load-more stays off for good: pulling to refresh reloads page 0 but never lets the user page further again. The cached list should appear at once, and every refresh should bring paging back when more pages exist. The fragment should also use the same refresh-layout, event, decoration and error-helper names as the rest of the app.

Today initViews turns on load-more and refresh once, through the single-letter methods d(true) and e(true) on refreshLayout. It then starts loadMessages(true) and tries to fill the adapter from a cached MessageResult. The comment there says it outright. The read key is the simple class name plus the user id, but the write in onSuccess also appends the language. The two keys never match, so the read always comes back empty and the list stays blank until the network answers. The fix is to build the read key from the same three parts, including BitUtil.getLanguage(App.getInstance()). If the language has changed since the last write, the read still misses. That is acceptable, because it matches what onSuccess stores.

The paging problem comes from the onSuccess branch. When getTotalPage() is at or below pageIndex it calls d(false) to stop load-more. Otherwise it only increments pageIndex. A refresh resets pageIndex to 0, but nothing turns load-more back on, because the only enabling call sits in initViews. So I re-enable load-more in the else branch, right after pageIndex++. I put it there rather than in the refresh listener so that the server's page count decides, and not the gesture. A refresh whose first page shows more pages opens paging again. A first page reporting a total of 0 keeps it closed. With a total of 3, the requests still go to pages 0, 1, 2 and 3, and only the page-3 answer disables load-more.

The single-letter calls on refreshLayout make this hard to read and to get right: a(), c(), c(false), d(...), e(...). I switch them to the layout's named methods. a() becomes finishRefresh, c() and c(false) become finishLoadMore without and with the flag, d becomes setEnableLoadMore and e becomes setEnableRefresh. The field comment on pageIndex refers to d(false), so it is updated to match. The behaviour is meant to be the same. I still need to check that each letter maps to the method I think it does before trusting the swap.

The other renames follow the rest of the app. The other new screens call AppHelper.processNetworkError(code, msg), so both error paths here move off processNetworkError2: the message-list onError and the accept/refuse onError. SpaceItemDecoration2 becomes SpaceItemDecoration. On EventMessage, the switch reads what instead of messageType, and the event posted after accept or refuse sets source instead of tag. I should confirm that what and source are the current field names on EventMessage. I also need to check whether anything still uses the old names, and whether processNetworkError2 and SpaceItemDecoration2 can go once nothing calls them.

Some behaviour stays exactly as it is. Event 22301 still reloads from page 0 and other event types are ignored. Error code "10144" still stores status 4 and redraws the row. A null refreshLayout still skips all view work. A failed cache read or cast is still only logged. The choice between adapter.b and adapter.a is also unchanged: the first success and every refresh replace the list, and only later load-mores append.

A test should cover three things. First, write a MessageResult through the success path, recreate the fragment, and check that the adapter gets the cached list before any network answer. Second, page through to the last page so load-more turns off, then refresh with a first-page response whose total is above 0, and check that load-more is on again. Third, check that a first-page response with a total of 0 leaves it off.